The handler behind the "clean analysis results" menu action has fallen behind the rest of the codebase. The command runner, the core event bus provider, the project context, the marker factory and the menu message keys have all been renamed or reshaped, and this handler still uses the old names and signatures. Other handlers in the same menus already use the new ones. The goal is for cleaning to work again with no change in behaviour: run the clean command, reload results, refresh the file, message and rule views, and clear old markers on the affected source files.

Today `BaseAnalysisHandler` builds its clean work inside a progress-dialog context. It sets a sub-task title and runs the clean command through `CommandRunner.run(...)`, passing the context's configuration and the resource paths. It then reloads results with `context.getPath()` and the project name, changes the task name, and refreshes the views. On success it posts `StartUpdateDiagnosticViewEvent` through `EventBusProvider` and refreshes the project explorer. `deletePreviouslyCreatedMarkers` hands the whole collection from `SourceFileFinder.getSourceFiles(resource)` to `PRQAMarkerFactory` in one call.

Nearly all of these references are stale. `CommandRunner` now lives in `com.zalridor.command.runner`, and the call I need is probably `execute`. The event bus provider is `CoreEventBusProvider`, and the project path accessor is `getProjectPath()`. The message keys have moved from upper-case constants to descriptive camel-case names. In `AnalysisJobHandler` I can see the finishing label become `menusMessagesUpdateFileTree`, so I use that same key here. The clean-specific keys become `analyzeCleanResultRunningCleaningProcess` for the sub-task and `analyzeCleanResultCleanAnalysis` for the dialog title. I still need to confirm these keys exist in `MenuMessages` and the properties file.

The marker deletion is the one part that is more than a rename. The factory method probably takes a single `IResource` now rather than a collection. I could add a collection overload back to `PRQAMarkerFactory`, but other callers have presumably already adapted. So I loop over the source files and call the single-resource method for each one. An empty result from `SourceFileFinder` then simply deletes nothing, which matches what a collection call would do. I still need to check whether the finder can return null, since iterating a null collection would throw where the old call might have tolerated it.

Everything else stays as it is. The `onSuccess` guard still posts the view update only when the result is true. The comment about `createJob` returning null, and that return value itself, do not change. The flags passed to `PRQAProgressDialogMonitor.getInstance().run` also stay the same. I do not add new cancellation checks here. `AnalysisJobHandler` has its own checks between stages, but this handler's existing structure already decides when to stop, and that logic is outside this change.

A test should pin down four things. The clean command is built with the context configuration and the given resource paths, and it is executed. Results are reloaded using the project path and the project name. Markers are deleted once for each source file the finder returns, including the zero-file case. The diagnostic-view event is posted only when `execute` returns true. A compile check across the menus package would also show whether any other handler still uses the old names.